When a `$` placeholder is given an empty quoted value, the parser leaves the quote entities in place. The expression then receives the literal text `&#39;&#39;` instead of an empty string. An empty value should come through as empty, the same way non-empty quoted values lose their surrounding quotes.

In `Parser`, the raw-value branch for `$` placeholders strips the surrounding quote entities only under three conditions: the value starts with `&#39;`, ends with `;`, and is longer than 10 characters. Each entity is 5 characters, so an empty string wrapped in quotes is exactly 10 characters. It fails the strict `> 10` test and passes through untouched. Changing the bound to `>= 10` lets it through, and `substring(5, length - 5)` then yields `""`, which is what I want. The same guard appears twice, once in each of the two substitution paths. Both need the identical change, or the paths will disagree on empty values.

I'm keeping the rest of the condition as it is. It still checks only that the last character is `;`, not that the value ends with a full `&#39;`, but tightening that is a separate change. Tests should cover four cases: an empty quoted value becomes empty in both paths, longer quoted values are stripped as before, values shorter than 10 characters stay unchanged, and unquoted values stay unchanged.